On the round-recording screen, a guest who taps save is not asked to create an account, so their round has nowhere to go. The hole rows' tap handler also has no shared value telling it which hole page the pager opens on. Both should work. Separately, several screens carry their own copies of the same loading-indicator wrappers, and these should go.

Today RecordRoundActivity builds its ViewModelLazy with four arguments: the store, RecordRoundViewProvider as the factory, and this::getDefaultViewModelCreationExtras as the extras producer. YardMeterSettingsActivity and FindYourCourseActivity do the same. I am switching all three to the three-argument form. That form probably supplies its own default extras, so I still need to check that RecordRoundViewProvider and the other factories never read the extras. Fragments get a separate helper that passes the fragment's default extras explicitly. The activity also has showLoading and hideLoading, which only forward to showLoader and hideLoader on the base class. The same wrappers sit in several other activities, so I am deleting them everywhere, and every caller has to move to the base methods.

For the guest save, I am adding a small public method that takes an app.recordround.SignUpNavigator and hands it to showCreateAccount from BaseCreateAccountActivity. The create-account sheet then opens and passes its action to that navigator, so no new sheet logic is needed. For the pager, I am adding a public static initMarker that starts at 0 and that the hole rows read. Because it is static, it outlives each activity instance, so I need to confirm whoever writes it resets it when a new round starts. Tests should check three things: that a guest save opens the sheet and the navigator receives the action, that the view model still resolves, and that no callers of the deleted loading wrappers remain.